The in-app review request code in RatingClickListener still refers to classes by opaque names such as a_2 and z3.j_2. Nobody can tell from those names that one class holds the review error-code message and constant-name tables and the other is the service connection. These should carry descriptive names so readers can follow the failure path and its error message. Behaviour must stay exactly the same.

In the click listener, the review request logs "requestInAppReview (%s)" with the package name. It then reads client.serviceConnection into a local typed as z3.j_2. When that connection is null, meaning the Play Store is missing or unofficial, the code builds a failed task rather than throwing. To build the error text it looks up a_2.messages with key -1, and when an entry exists it appends a developer-reference link whose anchor comes from a_2.constantNames. The logic is fine. The trouble is that the type names say nothing about what they hold. Related code is getting the same treatment: the licenses handler now uses PackageResources.forPackage, and the subtitle bundler uses Cue, ImmutableList and similar names.

I plan to point the import at ReviewErrorCodeTables in the review model package and to type the local as the fully qualified ServiceConnectionManager. Only references change. The lookup key, the link prefix, the null branch and the empty-detail case for -1 stay the same. The renamed classes have to exist with the same static messages and constantNames maps and a compatible serviceConnection field type. Any other callers of the old names probably need updating too, which I still need to check. A test should pin down that the missing-service path still yields a failed task with the same message, including when there is no -1 entry.